The nest actor keeps its computed position in a field named eggPos, even though it holds the nest's own lower-left corner. The name misleads anyone reading the class into thinking it tracks the egg. It should be named for what it holds, with behaviour unchanged.

In Nest, the position update takes the nest body's position, subtracts nestModelOrigin to get the actor's lower-left corner, stores the result in the private field eggPos, and then calls setPosition with its x and y before applying the body's angle as rotation. Nothing here refers to the egg, so the name is a leftover that suggests a tie to the Egg actor that does not exist. I will rename it to nestPos. This fits the other naming cleanups going in alongside it, such as boardActor, hitCounted, buttonSize and parentAlpha.

The field is private, so the only places to touch are its declaration and its two uses in that method. No caller or other class should need changes, though a quick search is worth doing to confirm. The arithmetic and the setPosition and setRotation calls stay exactly as they are. A test of this rename only needs to confirm that the project compiles and that the nest still draws aligned with its fixtures.